The harvest classes, pending-action tracking among them, build their JSON through a bundled copy of Gson under the agent's own package prefix, not the standard Gson library. That copy has to be kept in step by hand and doesn't match what the rest of the build expects. The classes should use the standard Gson package directly. The string helper these classes call also has an unclear class and method name that makes the code hard to read. Both should be fixed without changing how events are validated, logged or reported.

Today `PendingActionArray` imports `JsonArray`, `JsonElement` and `JsonParser` from the relocated `com.networkbench.com.google.gson` package. It gets its storage path and every log and validation message from `desperateorigin.OooOO0O("", "")`, a static helper in `huge.huge.huge` whose name is unclear. The logic around those calls is sound. When statistics are enabled, it probes with the action name, rejects invalid names, invalid attribute keys and invalid values, and logs through `logger.error` and, in debug mode, `AgentLogger.infoArgs`. In a separate branch, outside the statistics check, it warns. None of that needs to change.

I need two things. First, the Gson types should come from `com.google.gson`, so the module depends on the real library and not a shaded copy. Second, the helper should get a name that says what it does. I'll call it `StringCipher.decrypt`. It takes the same two string arguments and returns a string, so every call site keeps its arguments exactly as they are. I won't touch the literals passed in or what the helper does internally. This is a rename and an import swap, not a change in behavior.

I could leave the relocated package alone and only rename the helper, but then the module would still carry its own Gson copy. Switching only the imports in this file isn't enough either. Other harvest classes, such as `CachedDataBatch`, `AnrHarvestArray` and `DataGroup`, import the same relocated types and call the same helper. Their JsonArrays and JsonObjects are probably combined with the ones built here. If only some files moved, types from the two packages would meet and fail to compile. So every class that uses the old package or the old helper name moves together, along with the helper class itself. I still need to search the whole project for any remaining `com.networkbench.com.google.gson` or `desperateorigin` references.

There is one edge case with the upstream library. Its `JsonArray.add` is overloaded for several argument types, so a bare `add(null)` is ambiguous. `AnrHarvestArray` does exactly that and needs an explicit cast to `JsonElement` to keep adding a JSON null. I should look for other bare nulls passed to overloaded Gson methods as well. In this file the Gson use is limited to the imported types, but I still need to confirm that the methods it calls behave the same in the upstream version we depend on.

For tests, I want to pin down behavior that must not move. An invalid action name, an invalid attribute key, or an invalid attribute value must each cause an early return with nothing recorded. In that separate branch, only a warning is logged. A round-trip of the JSON built from pending actions should match what was produced before, field for field. The helper should return the same strings under its new name as under the old one for identical arguments. A full build with no relocated Gson on the classpath will confirm that no stale import remains.